Several public method and field names in UserInformation are misspelled or oddly cased: getTcSatrtupTime/setTcSatrtupTime, getguidForOnline, getScreenResolut, getDevicePlate, plus the private fields devicePlate and tcSatrtupTime. The same kind of typos appear in helpers it depends on, such as getIsFristLoginToday. They make the code hard to search and easy to misuse, and they spread into every caller. The names should be spelled correctly and consistently. Every caller across the project should keep working, with no change in behavior or in reported values.

UserInformation records the startup time in seconds in tcSatrtupTime and exposes it through getTcSatrtupTime and setTcSatrtupTime. DataReportManager.reportTimeOnline subtracts that value from the current time. The class also exposes getguidForOnline, getScreenResolut and getDevicePlate. getDevicePlate returns the literal "android" and does not read the devicePlate field. getIsFirstLaunch calls ApplicationPrefUtils.getIsFristLoginToday. None of this is broken. The names are simply misspelled, and callers in DataReportManager, UserDeviceInfo, HttpEntity and GameActivityTest carry the same typos.

I am doing a straight rename and not keeping deprecated aliases under the old names. The old names have no value, and keeping both spellings would leave the confusion in place. This is pure renaming: no bodies, return values, bundle keys ("guid", "online_time") or JSON keys ("os") change. The bundle and JSON keys are fixed strings that the server probably relies on, so they must stay exactly as they are. Every caller has to move with the rename. That covers DataReportManager, GameActivityTest, UserDeviceInfo, HttpEntity, and ApplicationPrefUtils for getIsFirstLoginToday. I am also fixing the other typos in that utility class, such as getGoogleAdveriseId, setAGreementStatus and setThridPayMentStatus. Their callers elsewhere still need a look so the build doesn't break.

Because the methods may be called through reflection or from JNI/JavaScript bridges, I need to search for the old names as strings too, not only rely on the compiler. For tests, the existing GameActivityTest online-report case should still pass using getGuidForOnline. It pins that the reported guid matches getGuidForOnline. Checking that the device info still Base64-encodes the same resolution entry would also be worthwhile.